The search database's generated implementation does not build against the androidx Room and SQLite libraries the rest of the search code now uses. It relies on helper, configuration and migration types from other packages, and on a cast to a framework open helper with an unclearly named accessor. Meanwhile the new open-helper delegate expects to hand the freshly opened database to the implementation so table invalidation tracking starts. The implementation should use the standard androidx types throughout, start invalidation tracking on open, and clear tables through the ordinary writable database, so recent searches open, observe and clear correctly.

Today `createOpenHelper` builds a `RoomOpenHelper` with an `OpenHelperDelegate` (version 4, kind 3) and the two schema hashes. It then assembles its configuration through `ConfigurationFactory.builder`, sets public `name` and `callback` fields on a `ConfigurationBuilder`, and returns an `OpenHelper` from the configured factory. `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` and calls `a()`, an unclearly named method, to get a `SupportDatabase`. None of these types match what the delegate, `DaoCallback` and the Kotlin `RecentSearchesDao` compile against, which is `androidx.room` and `androidx.sqlite.db`.

I'll move the file onto `SupportSQLiteOpenHelper`, its nested `Configuration` and `Configuration.Builder`, `SupportSQLiteDatabase`, and `androidx.room.migration.Migration`. The builder in that API uses setter calls (`name(...)`, `callback(...)`) instead of field writes. The hashes, version and kind passed to `RoomOpenHelper` stay exactly as they are, because Room checks those hashes against the ones stored in an existing database file. In `clearAllTables` I'll use `getOpenHelper().getWritableDatabase()` instead of the cast. That also stops it from assuming a particular helper implementation, which would fail with any other `sqliteOpenHelperFactory`, for example an in-memory or test factory. The `assertNotMainThread` guard and the transaction around the deletes stay as they are.

The delegate's `onOpen` calls `SearchDatabase_Impl.setDatabase` and then `SearchDatabase_Impl.initInvalidationTracker(database, db)`. The second accessor does not exist yet, so I'll add a static method that forwards to `internalInitInvalidationTracker(db)`. It follows the same static-accessor pattern the delegate already uses for the callbacks. Without it, observers of `recent_searches` would probably never be notified. The delegate still casts the opened database to `FrameworkSQLiteDatabase` in `setDatabase`, so that call site still needs a look. Other uses of the old `Migration` type in this file also need checking.

A test should open the database through the standard factory, and ideally an in-memory one. It should insert a few `RecentSearchItem` rows and confirm `getRecentSearches` returns them newest first. It should then call `clearAllTables` off the main thread and confirm the table is empty, and confirm that calling it on the main thread is refused. It should also check that an invalidation observer on `recent_searches` fires after an insert, and that reopening an existing file passes the identity check.